In NvrLiveViewModel, the code that picks which stream to start for each channel is hard to read and maintain. It uses opaque Rx names like ug.k_2, gh.a_2, qh.a_2.c and vg.a_2.a() where the RxJava 3 API should be. It should read in standard RxJava 3 terms: an Observable of the stream name, work done on the io scheduler, and the result delivered on the Android main thread. Behaviour must not change.

Today the code builds a chain typed as ug.k_2<String>. Outside cloud mode it picks a stream title from the channel's sub, mobile and main flags, falling back to "sub stream", and wraps it with ug.k_2.j. In cloud mode it wraps DeviceRepository.getChannel's result and a StreamTitleMapper in gh.a_2. Then it calls .n(qh.a_2.c).k(vg.a_2.a()) before .l, which hands the name to the entity's startStream. From the other files being moved the same way, ug.k_2 looks like Observable, gh.a_2 like SingleFlatMapObservable, qh.a_2.c like Schedulers.io() and vg.a_2.a() like AndroidSchedulers.mainThread(). So I'm naming them that way here too.

I'm keeping this a straight rename rather than restructuring the chain. The single-versus-observable shape (SingleFlatMapObservable over the repository result) has to stay exactly as it is so that emissions and threading don't move. The terminal .l call I leave as it is for now, because I have no equivalent I'm sure of. The selection order and the fallback stay untouched. I need to add imports for Observable, SingleFlatMapObservable, Schedulers and AndroidSchedulers. A test should check that each flag combination, for example sub off, mobile off and main on giving "main stream", reaches startStream. It should also check that cloud mode passes on the mapped title, and that delivery happens on the main thread.